The emergency and QA-assistant listeners compare DataModel status against the bare numbers 3 and 5 and explain them in comments. That is hard to read and easy to get out of step between the code that sets a status and the code that checks it. Every setter and checker should refer to the loaded and error states by their names on DataModel.

In EmergencyLoadListener.onModelStatusChanged, a status of 3 means the model holds a CommonResult. If its success flag is false, the owner's alertTipHandler gets onDialogLoadFailed with the errorMsg. A status of 5 carries no result, so the same call is made with a null message. The meaning of 3 and 5 lives only in comments. The same pair is hard-coded in EmergencyAvailableListener, EmergencyWaitListener, QAAssistantResponseListener, EmergencyInquiryListener and QAAssistantLoadListener. I want every one of them to use DataModel.STATUS_LOADED and DataModel.STATUS_ERROR, so the setters and the checkers clearly agree.

Adding a local constant in each listener would still leave several copies. Naming the values on DataModel keeps one source, so the request listeners need an import of DataModel. I still need to confirm those constants exist on DataModel and equal 3 and 5, so behaviour stays the same. The branches, the null-message error path and the other statuses being ignored all stay as they are. A test should check that STATUS_LOADED with a failed CommonResult and STATUS_ERROR both trigger onDialogLoadFailed, and that a successful result does not.